Several hand-written Moshi adapters import Moshi's internal helper class under the alias `JsonErrors`. The UGCCampaign adapter is one of them, alongside the BulletPoints, Animation, WidgetItemImages, StyleData and PdfData adapters. The alias name suggests a project-owned error utility. In fact it is Moshi's `Util`, which supplies both the null-check exception and the default-constructor marker. That misleads readers and makes the adapters harder to compare with Moshi's own output. The adapters should refer to the class by its real name. Parsing and error behaviour must stay exactly the same.

Today this adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It uses it for two things. The first is to throw `unexpectedNull` when an explicit JSON null arrives for `mailId`, `mailTitle`, `mailBody` or `type`. The second is to pass `DEFAULT_CONSTRUCTOR_MARKER` when looking up the synthetic constructor that takes the mask. The marker has nothing to do with errors, so calling the class `JsonErrors` is simply wrong for half its uses. It also hides that this is Moshi's internal API. I want the import to be plain `Util` and every call site to say `Util.` directly.

I could keep the alias and give it a better name. I could also import the two members on their own. A member import of `unexpectedNull` would read as a free function and hide where it comes from, though, and any alias still leaves the indirection in place. Using the real class name matches how the other adapters are being updated at the same time. Mask arithmetic, constructor caching via `constructorRef`, and the comment on null handling all stay as they are. So do the field and JSON names passed to `unexpectedNull`.

The same rename has to happen in every adapter that carries the alias. That includes a second copy of the UGCCampaign adapter and the Animation, StyleData, PdfData, BulletPoints and WidgetItemImages adapters. A project-wide search for `as JsonErrors` should confirm nothing is missed. A search should also check that no file declares its own `Util` that would clash. Existing adapter tests should still pass. They should cover that a JSON null for `mailId` raises a `JsonDataException`, and that missing keys fall back to constructor defaults.